Starting activities is spread across several differently named helpers, and in the search screen it is hard to tell which call actually opens an app. A tapped grid app or keyword result is gated on a call named like a validity check, so it is unclear whether the app is launched and whether the launch is recorded only when it really starts. Dial and Play Store links go through yet another helper. I want search to open the chosen app directly, record the launch and category only when the start succeeds, and do nothing further when the app is not installed.

Today the search activity decides whether to record a tap through AppLoader.isValid(ComponentKey.of(pkg, cls)). If that succeeds, it queues a background Job that looks up the category, and calls finish() at once without waiting for it. The dial and Play Store intents use AppLoader.startIntent. The name isValid suggests a check, not a launch. Whether it also starts the component needs a look. Either way, the caller cannot tell from the name that tapping a result opens the app. Other screens use ActivityStarter.start, LaunchIntents.forComponent, ComponentIntentFactory.buildIntent and AppLoader.launch(intent) for the same jobs. That is where the confusion comes from.

I am putting these into one AppLoader. startActivity adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context, letting ActivityNotFoundException reach the caller. buildIntent makes the MAIN/LAUNCHER component intent. launch(pkg, cls) builds that intent, starts it, and returns false on ActivityNotFoundException. In search, both the grid branch and the keyword branch then become "if launch succeeds, record it", and the ComponentKey import goes away. I considered keeping a separate check followed by a separate start. I am not doing that, because the check and the start could disagree, and trying the start is the most direct test of whether the component is installed.

The Play Store fallback depends on startActivity still throwing, so that its catch of ActivityNotFoundException still switches to the second store URI. launch catches only ActivityNotFoundException, so other failures still propagate as before. Other callers have to move over as well: SmartBar and the other Search screen need buildIntent, startActivity and launch, and the share list needs resolveClassName. AppInfoDao needs DEFAULT_CATEGORY in place of defaultCategory. Any remaining references to the old helpers still need checking. A test should pin down three things. First, launch returns false and records nothing for an uninstalled component. Second, it returns true and records the launch once for an installed one. Third, the store fallback fires when the first intent has no handler.